Once a page parameter has been created, its from and to values cannot be changed. Tests and editors must fix both values up front and rebuild the parameter to change them. Setting and reading back the from/to values of an existing parameter should work and persist.

Right now the editing test builds the page parameter with its final values, "#{a}" and "#{b}", through createInputPageParameter. It adds that to the home view and then reparses to check it. The mutable interface gives no way to change those expressions later. An editor working on an existing view would have to remove the parameter and create a new one. I want setters on the XML-backed parameter, setFromValue and setToValue, that return a boolean like the other mutators such as addInputPageParameter. They should update the underlying element in place.

In the test I create the parameter with placeholder values, "#{x}" and "#{y}". I cast it to PageParameterXmlImpl and add it to the view first. Then I set the real values, so the edit happens on a parameter already attached to the document. The test asserts that both setters return true and that the getters return the new values right away. The existing reparse step still checks what survives. Going by the test's name and the reparse step, its later assertions probably read the parameters back. It is worth confirming they expect "#{a}" and "#{b}" and not the placeholders.